The listener that injects `ReactNativeActivity` once its context is available does not correctly implement `OnContextAvailableListener`. Its override does not match the interface's callback, so the code cannot compile and injection is never wired in. The activity's dependencies must be injected reliably when its context appears.

Today `Hilt_ReactNativeActivity$1` claims to implement `OnContextAvailableListener`, but its only method is `a(ComponentActivity)` marked `@Override`. The name is unclear, and the method matches nothing the interface declares. The interface's callback is `onContextAvailable(Context)`, so the `@Override` fails and the interface method stays unimplemented. I will give the method that exact name and a `Context` parameter, annotate it `@NonNull` as the interface does, and swap the `ComponentActivity` import for `Context` and `NonNull`. I considered keeping `a` and adding a forwarding method, but nothing needs `a`, and a second entry point would only invite confusion.

The body stays the same: it calls `reactNativeActivity.inject()` and ignores the context it receives. So the comment's condition still holds, and `reactNativeActivity` must be set before the callback fires. Anything that called `a(...)` directly probably needs a look. A test should register the listener on the activity and check that `inject()` runs exactly once when the context becomes available.